In the member selection list, once a row has shown a disabled member (status 1), recycled rows for other members can keep the greyed disabled radio image and stay unclickable. Rows for selectable members should always look normal and be clickable, however the list scrolls.

Right now `convert` in MemberSelectAdapter only changes the checkbox's drawable and enabled state when `item.getStatus() == 1`. In that case it swaps in `R.mipmap.button_radio1_disabled` and calls `setEnabled(false)`. RecyclerView reuses view holders, so a holder that once showed a disabled member keeps that drawable and that disabled state when it is rebound to an ordinary member. Nothing ever resets the checkbox. The fix is to restore the checkbox explicitly in the non-disabled branch.

To restore it I need the normal button drawable, which I don't want to hard-code, since the layout or theme may set it. So on the first bind of each checkbox I capture its current drawable through `CompoundButtonCompat.getButtonDrawable`, stash it in a view tag keyed by the view id, and set it back plus `setEnabled(true)` when status isn't 1. Because the capture happens only when the tag is null, it happens before any override, so I always keep the pristine drawable. One thing to check is that sharing a single Drawable instance across rebinds keeps its checked state correct; `setChecked` runs afterwards, so it probably does. A test should bind a holder to a status-1 member, rebind it to a normal member, and assert the checkbox is enabled with its original drawable.